The app-usage bar chart sets its description, legend, x-axis and both y-axis text colours from a hard-coded numeric resource ID. Such IDs can change whenever resources are rebuilt, so the chart text could end up with the wrong colour or fail to resolve. The chart text colour should come from a named colour resource that stays stable across builds and can be themed.

In FragmentAppUsages the chart styling block calls ContextCompat.getColor(requireContext(), 2131100730) five times: for the description, the legend, the xAxis, the axisLeft and the axisRight. The literal is an integer resource ID whose meaning is unclear at the call site. It is fragile because resource IDs are assigned at build time and are not guaranteed to stay the same, and a reader cannot tell which colour it is. The fix is to refer to the colour by name, as R.color.chart_text, at all five sites, leaving the text sizes (14f for the description, 8f for the axes) unchanged.

I could pull the colour into one local value fetched once, which would be tidier. For now I keep the current call shape so the change stays minimal. A colour named chart_text probably has to be declared in the colour resources, and a night variant is worth considering if the app supports dark mode. Any other uses of the same literal elsewhere in the project still need a look. A test should check that each chart element's textColor equals the resolved chart_text colour.